The player calls in the download controller and its listeners use cryptic one- or two-letter method names such as R(), a0(), g0(), r(), V(), Q(), i(), E(), G() and z(). This makes the playback lifecycle very hard to follow or review. I want these calls to read as what they do, like release, set volume, prepare, play, get duration and seek, with no change in behaviour.

In DownloadController, the player lifecycle runs through opaque calls. On stop, each player in `players` is cast to `h0.d0_2` and `R()` is called, and then the list is cleared. Every player after the first gets `a0(0.0F)`. When a single stream is opened, the code calls `g0()`, builds sources with `r(media)`, calls `g0()` again, then `V(trusted, -1, -9223372036854775807L, true)`, `Q()` and `i()`. From context these are release, setVolume, verifyApplicationThread, createMediaSources, setMediaSources, prepare and play. The same kind of naming shows up in PlayerDismissListener, PlayerSeekListener (`g()`, `E()`, `k(5, …)`) and WatchProgressTracker (`G()`, `z()`, `m.a`, `S`). So the renames have to land on the player classes themselves, and every caller has to change together, or the build breaks.

I am renaming in place and not wrapping the players in a helper. Wrappers would leave the cryptic names underneath and add indirection. The argument values and the call order stay exactly the same, including the repeated thread check and the `-9223372036854775807L` sentinel. The casts to `h0.d0_2` and `i1.e_2` also stay, so behaviour is identical. I still need to search the rest of the project for other callers of these methods. A test should check three things: releasing twice does not release the same players twice, the extra players start muted, and a single stream is prepared and starts playing.